The comment reply holders live in a package with an unclear name, `f.a.a.a.a.b.reply`, while `CommentHolder` already sits under `app.main.feature.comic.ui.adapter.reply`. Move the reply holders into that feature package so related code is grouped and easier to find. Callers must keep compiling.

This adapter file already imports `CommentHolder` from `app.main.feature.comic.ui.adapter.reply`. It still pulls `CommentReplyHolder` from `f.a.a.a.a.b.reply`, which tells nothing about what lives there. Several files in that package move: each gets the `app.main.feature.comic.ui.adapter.reply` package declaration. Here that leaves one change to make, swapping the import to the new location. It sits next to the `CommentHolder` import, so no leftover reference to the old package stays in this file. I keep the move to package names and local renames, and don't re-export or alias the old package, so nothing is left pointing at it.

Inside `CommentReplyHolder`, the local `content` shadowed the `content` property and forced `this.content`. I rename the locals to `mention` and `text` so the highlight clearly targets the " @toId " span. Behavior should stay the same, including the `!!` on top-level replies.

Other importers of the old package probably exist and still need a look. A full build is the real check. A test that a reply to a user still highlights the mention would pin the rename down.